The mobile network branch in DeviceInfo2's network-type detection switches on `getSubtype()` using bare integers such as 1, 2, 13 and 17. Nobody can tell which radio technology each case means without looking up Android's tables, so the mapping is hard to review and easy to break. I want the cases written with Android's named network-type values, and every subtype must still produce the same result as today. The sibling device-info classes need the same cleanup.

Today the mobile branch sorts `activeNetworkInfo.getSubtype()` into three buckets. Subtypes 1 and 2 go to the first. Subtypes 3 through 12, plus 14, 15 and 17, go to the second. Subtype 13 gets its own. Anything else falls to the default. The numbers are Android's network-type codes written as literals. I will swap each one for its `TelephonyManager.NETWORK_TYPE_*` name: GPRS and EDGE for 1 and 2; UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA for the middle group; LTE for 13. These are compile-time constants, so the switch compiles to the same values and behaviour does not change. That is why I use the named constants rather than, say, a lookup table or a helper. The decoded result strings and the default branch stay untouched.

Two things need a check. First, the file must import `TelephonyManager`, and it probably does not yet. Second, `NETWORK_TYPE_TD_SCDMA` needs a compile SDK recent enough to define it, although it is inlined and safe at runtime on older devices. In this class CDMA, 1xRTT and IDEN fall in the middle bucket, while in DeviceInfo and DeviceInfoUtils they fall in the first. I keep each file's grouping exactly as it is and leave any regrouping for a separate look. A test should feed every listed subtype, plus one unlisted value, through the method and confirm each gets the same bucket as before.